Across the data layer, NotImplementedException from commons-lang3 is imported under the one-letter alias `b`. So every stub method throws `b(...)`, and readers have to check the import to know what is thrown. The stubs should name the exception directly. Messages and behaviour stay unchanged.

In UserContactOrmLiteDao, save, create and delete each throw `b("Method not yet implemented")`. `b` is an import alias for org.apache.commons.lang3.NotImplementedException, and it is unclear why it was chosen. The same alias appears in the other ORMLite DAOs and the local message source, which throw it. It also appears in the data-source interfaces: there, `TaskDataSource.deleteAsync` throws it, and `UpdateTaskModelDataSource` and `WebViewDataSource` pass it to `callback.onFailure`. Nothing about runtime behaviour is wrong. The alias just hides the exception type and could be confused with a local symbol.

I'm dropping the alias in each file and using the plain class name. I'm not switching to Kotlin's `TODO()` or `NotImplementedError`, because that would change the thrown type, and callers or tests may catch this specific exception. Message strings stay exactly the same. This touches many files, so I'll search the project for any remaining `as b` imports. The compiler will flag any `b(` call left behind in a file that loses the alias. No new test is needed beyond a successful build, though an existing test could assert that these stubs still throw NotImplementedException with the same message.